Three problems in the app class. Battery checking stops for good after a pass where its condition fails. The pending-upload state stays stuck when the queue holds only its first entry. And the band's battery notification replaces whatever other notification the app is showing. Checking should keep running, sync should recover, and both notifications should stay visible.

The battery Runnable only calls batteryHandler.postDelayed(this, REPEAT_FREQUENCY) inside its inner block. When that block's condition is false, probably because the band is not connected, nothing reschedules the Runnable and battery checks never resume. I am moving the repost to the end of run(), outside the block, so it fires every REPEAT_FREQUENCY whatever the branch. The try/catch already keeps exceptions from skipping it.

In the isFirstSuccess == 1 branch, the loop starts at index 1. When mNewArray.length() is 1 there is nothing to send, so nothing ever resets the state. In that case I clear the stored HTTP data through DataPreferenceHelper and set isFirst and isFirstSuccess back to 0, so the next sync starts clean.

The notification helper always posts with id 1. That means a battery message overwrites other notifications, probably including the ongoing session one. I am choosing the id from the text: id 2 when contentText starts with R.string.helo_bat_is, otherwise 1. This avoids changing any caller. Tests should check that the session notification stays ongoing while the band reports low battery, and that battery polling continues after a disconnected pass.